When a content provider reports a display name that contains slashes, or is blank, ".", or "..", that text is used directly as the local file name. This can produce nested or unusable paths. Copied files should always get one plain file name, falling back to a generated one when needed.

Right now `fileName` queries `OpenableColumns.DISPLAY_NAME` and returns whatever string comes back. It falls back to `System.currentTimeMillis()` only when the query fails or yields null. The provider controls that string, and nothing stops it from being "sub/dir/file.txt", "../x", or an empty string. The caller probably joins this name onto a target directory, so the result would not be one file in that directory. I want to keep only the text after the last '/'. If that leftover is blank, ".", or "..", I use the timestamp fallback instead.

Keeping the last segment preserves a meaningful name in the common case, which is better than throwing away the whole name whenever a slash appears. Edge cases to pin down in tests include "a/b/c.txt" becoming "c.txt", "../x" becoming "x", and "dir/" becoming the timestamp. "..", "a/..", whitespace-only and empty names should also become the timestamp. A plain name should stay unchanged, and null should still fall back. The doc comment needs to describe the new behaviour.